The touch handlers for the face-fix and drawing tools are hard to read and review. The overrides for scale change, release and magnify, and the helper that maps a touch point into image coordinates, use placeholder names such as f, f2, f5, f8, f15 and f6. The comments then have to explain what each one means. Anyone changing the brush-preview crop or the coordinate mapping has to work out the geometry again. Please give these values meaningful names and keep the comments in step with them. Behaviour must stay exactly the same.

Today the class forwards gesture callbacks to two different tools. onScaleChanged passes its float straight to the drawing view's setScale. onRelease and onMagnify take a touch point and run it through computeSliderValues, which returns x, y and the reciprocal of the zoom. Both then multiply the brush preview's circle size by that reciprocal. onRelease hands the result to garmerixFixLambda. onMagnify uses it to build a square crop around the touch point, clamps the crop against the bitmap's right and bottom edges, and launches GarmerixPreviewLambda, subject to its 300 ms throttle. The logic is fine to follow once decoded, but every quantity is named f-something. A reader cannot tell the brush radius from the half-side of the crop or from its full side.

The need is only readability. I want names that say what each value is. The two parameters in the touch callbacks are the touch coordinates, so touchX and touchY. The product of circle size and scale is the brush radius in image space, so brushRadius, in both onRelease and onMagnify. The comment already says the crop square has side 2 × 2.66 × brush radius. That makes the value multiplied by 2.66 the half-side, halfSide, and double that the side, side. In computeSliderValues the value 1 / zoomView.getScale() is the inverse zoom, inverseZoom. In onScaleChanged the parameter is simply scale.

I considered going further. I could pull the crop computation into its own helper, or make computeSliderValues return a small typed result instead of a raw List of Float. The code invites both. But either would change structure and call sites, and the task is to keep behaviour identical. I'll limit this to local renames and comment updates. Parameter names don't affect override matching, so the interface implementations are unaffected. Nothing outside this file needs to change.

The comments must move with the names, or they become misleading. The crop example should speak of halfSide 79.8 and side 159.6 for a radius of 30. The computeSliderValues doc should say touchX 300 rather than f 300. The other explanatory comments stay as they are: the magnifier hiding, the NullPointerException note, the bitmap example giving max 4, the clamp example giving left 840, and the note on keeping the job.

The risk in a rename like this is a silent mix-up. For example, brushRadius might end up where halfSide belongs in the left/top offset. Or side and halfSide might get swapped in the edge clamp or in the value passed to GarmerixPreviewLambda. I'll check each use carefully. The offsets subtract halfSide from x * max and y * max. The clamps compare left/top plus side against width/height. The preview lambda receives side. garmerixFixLambda still gets x, max, y and the brush radius in that order. The order of values[0], values[1] and values[2] in computeSliderValues must stay as it is.

A test should fix the current outputs so the rename is provably neutral. For computeSliderValues, zoom 2 with a draw-rect left of 100 and touchX 300 should give x 250 and a third value of 0.5. For the magnify crop, radius 30 should give a side of 159.6. With a bitmap width of 1000, a left of 900 should then be pulled back to 840. The same holds for top against height. A check that onRelease passes the same radius to garmerixFixLambda as before would complete it.